The lottery front-info request and response types are defined separately in several packages across the app and the streamer assistant. Code that passes these objects between modules gets mismatched types. Every caller should use the one shared definition in the common base package.

This file imports QueryLotteryEventFrontReq and QueryLotteryEventFrontRsp from com.duowan.NimoStreamer, next to other streamer types such as ModifyLotteryEventReq and QueryAnchorAuthRsp. Other files are moving the same lottery types onto com.calnorel.wup.nimobase, including the assistant's Parcelable lottery holder and a manager. If this file keeps the NimoStreamer version, its Observable signatures would expose a different class from the one those callers now hold. That would cause a compile break or force a conversion. So I switch only these two imports to nimobase. ModifyLottery and QueryAnchorAuth stay on NimoStreamer, because the other files keep those types there too.

The swap only works if the nimobase classes carry the same fields and serialization as the old ones, so I still need to check that. Otherwise the wire format of the request could change silently. A test should build a front request, send it through this API, and check that the decoded response fills the Parcelable holder correctly.